The voucher count event payload has a field called `position`, but it actually carries the fragment's request type (1 unused, 2 used), not a tab index. That name misleads readers into treating it as a tab index. Rename it so the field says what it holds.

Right now VoucherCountInfo exposes a `position` field, and its constructor takes `position` too. The class Javadoc itself has to warn that it holds the request type and not the tab index. VoucherActivity reads it in the "voucher_count_changed" handler and has to subtract 1 to get the tab index. It also compares the field to VoucherFragment.TYPE_UNUSED to choose between the voucher_unuse and voucher_used strings. The mismatch between the name and the meaning is the real problem: anyone who trusts the name would drop the "- 1" and hit the wrong tab.

I'll rename the field, the constructor parameter and the toString label to `type`, and reword the Javadoc to match. I'm keeping this a rename and not changing the field to hold a real tab index. Doing that would move the mapping into every producer, and the activity would still need the type to pick the string. VoucherActivity has to switch to `info.type` in both the index and the comparison. The places that construct the event probably pass the type positionally and shouldn't need edits, but any direct reads of `.position` elsewhere still need a look. A test should check that `type` keeps the constructor's first argument and that toString prints "type=".